The sanity checks on model timestamps and durations use bare numeric literals, and the same values are copied across several model classes. The year-2100 upper bound, 4102444800000, appears in VocabularyKnowledge, PuzzleVocabularyRound, PuzzleRound and AbstractModelParent. Some copies are written with a lowercase `l` suffix, and some have a comment saying what they mean while others do not. I want these bounds defined once in the shared quality constants, under names that describe them, and used everywhere. That keeps the checks consistent and readable, and lets them be changed in one place.

Today VocabularyKnowledge's validation compares lastTimeSeen, displayTime and lastTimeSolved against 4102444800000L. A comment there explains that this is 2100-01-01 UTC in milliseconds. The method logs a warning and returns true when a value is over the bound. timeSpent is compared against 2678400000L, commented as 31 days. Two further methods log errors for the same timestamp bound without the comment. The same literals appear in the sibling model classes, along with the 2000-era lower bound in PuzzleRound.isValidForStatistics and the one-day timezone offset check in AbstractModelParent. The problem is duplication: nothing ties these copies together, and a typo in any one of them would go unnoticed.

I'll use ConstantsQuality, which already lives alongside ConstantsAlgorithm, rather than a private static field per class. A per-class field would still leave four copies. I'll name the constants after what they mean, for example MAX_TIMESTAMP_VALUE_YEAR_2100 and MAX_REASONABLE_DURATION, so the explanatory comments can go. Each call site needs a new import. The constants must keep exactly the current values, 4102444800000L, 2678400000L, 946749438000L and 86400000L, so that behavior does not change. The comparisons stay strict, so a value exactly at the bound still passes, except in isValidForStatistics, where a startTime exactly at either bound fails. PuzzleVocabularyRound also assigns the bound when clamping displayTime, so the constant must be a long. The project should be searched for any remaining copies of these literals.

A test should assert the constant values directly. It should also check the boundaries: a timestamp equal to the 2100 bound is not flagged, and one millisecond more is flagged. timeSpent exactly at the duration limit should likewise pass.